When someone picks a document (for example notes.txt) and sends it, the attachment loses its display name once the upload finishes. The stored name should stay the name the user picked, so the received file is labelled correctly.

When an upload completes, FileUploadUseCase calls updateAttachmentWithUploadId with current.localPath (or "") in the third argument. The call passes through AttachmentRepository and AttachmentRepositoryImpl unchanged, by position, to AttachmentDataBase, which hands it to UpdateUploadMetaBlock. The test symptom suggests that slot ends up as the stored file name. For a picked document, the local path is probably a content URI string, not "notes.txt", so the display name gets overwritten. I still need to check exactly which column UpdateUploadMetaBlock writes.

The fix is to pass current.fileName and rename the parameter to fileName in the interface, its KDoc, the implementation and the database method. That way the name says what is stored and the next positional caller won't repeat the mix-up. Every call is positional, so the order must not change. A null fileName still falls back to "". A Robolectric test should register PhoneFiles, send a content URI for notes.txt, upload it, and assert that fileName is still "notes.txt".